The interaction forwarder hands page-component interactions, match taps and match-report links to its callback wrapped in classes whose names (StringMatcher, StringEqualsMatcher, AccountSettingsGroupProvider and the like) say nothing about what happened. The screens that consume these events probably expect each feature's own interaction, match-click and report-click events. A tapped match is also identified by the card's generic id instead of its CricViz game id, so the match screen may not find the game. Each forwarded event should be the type its screen actually handles, and match taps should carry the CricViz id.

`InteractionForwarder` is a single `Function1` that branches on a case id. Cases 1, 2, 3 and 5 take an `ActionableEvent` and wrap it. They use `AccountSettingsGroupProvider`, `StringEqualsMatcher`, `StringContainsMatcher` and `StringMatcher`, imported from the dynamicpage, home2, latestnews and sprint packages. Case 6 takes a `MatchUi` and builds a `MatchClicked` from `match.card.id`, the match details, the team details and a null fourth argument. The default branch, which catches every unlisted case id, casts the input to a String URL and wraps it in `WebViewRequested`. Case 4 handles an `m1.j` value and I leave it alone.

The names of the wrapper classes don't describe what they carry, and the receivers probably dispatch on a specific event type per screen. I want each case to build the interaction event that belongs to its feature: the dynamicpage, home2, latestnews and latestvideos page-component interaction events, a match-click event and a match-report-click event from app.matches.

Several of these event classes share a simple name across packages. So I fully qualify them at the call sites instead of importing them, which keeps the import list unambiguous. For case 6, the card id is probably not the id the match screen looks up, so I pass `match.card.cricVizGid`. The other arguments and the trailing null stay as they are.

Edge cases:
- The default branch still casts blindly to String. An unexpected case id with a non-String input still fails at the cast, and I am not changing that behaviour here.
- `cricVizGid` may be absent on some cards. Whether `OnMatchClicked` tolerates that needs a look.
- The `checkNotNullParameter` calls keep their existing labels.

Elsewhere, the receivers of each callback need a look to confirm they handle these event types. Code that builds this forwarder with a given case id should still map to the intended feature, and the old wrapper classes may become unused.

A test should run each case id and assert both the exact event class the callback receives and that it wraps the same interaction instance. For case 6 I would build a `MatchUi` whose card id and cricVizGid differ, so the test pins which one is sent. I would also check the default branch with an arbitrary unlisted id and a URL string.